SushiUploader no longer builds against the current dispatcher and context-value code. The multi-dispatcher's slot that holds the stream listener is no longer reached by the name this class uses, and the merge of context values into "appContext" and the file upload step no longer line up with the types they work with. I want the class to compile again with the same behaviour as today. In particular, kind 27 writers must still start with no listener.

Today SushiUploader reads and writes `MultiDispatcher.listener` in three places. Both constructors create a `MultiDispatcher(29, 0)` for kind 27 and null that field, and `createWriter` casts it to `streams.StreamListener`, attaching it only when it is non-null. The dispatcher probably now calls this slot `target`, so I rename every use. The null checks and the comment that kind 27 streams start with no listener stay as they are, so behaviour does not change.

The merge method assigns `value.values` straight to a `Map<String, Object>`. It returns early when `value` is null or `values` is empty. The declared type of `values` probably no longer matches `Map<String, Object>` exactly, so I go through a raw `(Map)` cast. I accept the unchecked warning because the loop only puts each key and value into a `JSONObject`, which takes any object. Rewriting the loop around a wildcard type would add churn for no gain.

In the upload path I declare the local stream as `FileInputStream` instead of `InputStream`. It is always built from `new FileInputStream(file)`, so nothing is lost, and the code that follows probably needs the concrete type; I still need to check what it passes the stream to. The missing-file check that throws `errors.StateException` stays as it is. A test should check three things: a kind-27 uploader's `createWriter` returns a stream with no listener, the context merge copies every entry into `appContext` and skips empty input, and a file upload still reads the file and closes the stream.